Robolectric tests that share a test base are interfering with each other. When a test applies a theme that changes the night mode, AppCompat also tries to recreate activities left over from earlier tests. Those activities belonged to an app instance that no longer exists. Each test should start clean, unaffected by activities from previous tests.

The @After teardown in AppTestBase already resets our own static state: it nulls DatabaseHelper.instance and DatabaseHelper.openHelper so the next test gets a fresh database. AppCompat has static state of its own that this misses. AppCompatDelegate registers every activity's delegate in a static set, sActivityDelegates. When the night mode changes, for example when a theme is applied, it walks that set and recreates every activity in it. Delegates from earlier tests probably stay in the set, because nothing removes them when the test's App goes away. A later test that switches theme then pokes those dead activities.

AppCompat offers no public call to clear that set, so I reach it by reflection. I get the declared field, make it accessible, and clear it as a Collection. A ReflectiveOperationException means a library update renamed or moved the field. I turn it into an AssertionError so teardown fails loudly instead of the leak quietly coming back. A good test runs two activity-launching tests in sequence, with the second changing the night-mode theme, and checks that it does not crash.